On the last transactions report, the floating button shows but does nothing when tapped. On the store payments report the same button opens pay by payment code. Tapping it on the last transactions report should also open pay by payment code, so merchants get the same shortcut on both reports.

Today PaymentReportClickListener holds a PaymentReportActivity and, on click, starts ScanPaymentCodeActivity for request 1 from it. ReportLastTransactionActivity calls fab.show() without ever setting a click listener, which is why its button does nothing. Both activities extend ReportFilterActivity, and the listener only needs an activity to build the intent from and call startActivityForResult on. So I'll store a ReportFilterActivity in the listener and add a second constructor that takes ReportLastTransactionActivity. I'm keeping the existing constructor so the current caller in the payments report stays as it is.

The other choice is a new listener class just for last transactions, which would copy the same two lines. Reusing this one keeps request code 1 the same on both screens. The class comment should now name both reports. I'm assuming the last transactions report's result handling reloads today's range like the payments report, but that still needs a check. In ReportLastTransactionActivity, the listener goes on fab just before fab.show(). The test on the last transactions view should click report.fab and check that the next activity started for result is ScanPaymentCodeActivity with request code 1.